The app's storage path helpers (chat images, the older per-user "image/mico" path, temp images, and the performance, app-log, OOM-log, Matrix-trace and log-zip directories) are loose top-level functions and properties. Java code cannot reach them under a clear name, and the file probably no longer builds against the current user cache, file-name generator and nullable storage helpers. I want every helper callable in the same way from Java and Kotlin, as AppFilePaths.getXxx(). Each should return the same paths as today, and return an empty string instead of null when the storage helper gives no directory.

Today this file declares top-level functions such as getChatImageFilePath, getExistingChatImagePath, getMicoImagePath, createTempImagePath, getTempImagePath and buildUserFilePath. It also declares top-level vals with custom getters: performanceDir, appLogDir, oomLogDir, matrixTraceDir and logZipDir. Kotlin callers import them bare. Java callers would have to go through a generated file-facade class and call getters whose names come from the property names. Every body is wrapped in AppMethodBeat.i/o with a fixed id, and that tracing has to stay.

The build problem probably comes from the dependencies moving underneath the file. It calls CurrentUserCache.getCurrentUserId() and FileNames.generateImgJpgFileName(). The user cache now appears to expose getUserId(). The JPG name generator appears to live in com.lanvalix.model.file as FileNameUtils, next to the other file helpers being set up there. The directory getters also return fileInnerDirPath(...) straight into a String, and getTempImagePath does the same with fileExternalFilePath(...). If those libx helpers return nullable strings, which seems likely, those lines do not type-check. I still need to confirm the exact libx signatures.

I am moving everything into an object, AppFilePaths, and marking each member @JvmStatic. There is an alternative: keep the top-level declarations and put a @file:JvmName on the file. That would give Java a name, but Kotlin would still use bare imports, and the two languages would call things differently. With an object, both write AppFilePaths.getPerformanceDir() and so on. The five properties become explicit getXxx() functions, so Java sees the same method names it would have seen from the property getters, and Kotlin callers switch from property access to a function call. The doc comments carry over unchanged. That includes the notes that the mico fallback does not check existence, that each temp path uses a fresh name, and that buildUserFilePath creates the per-user folder and its .nomedia marker as a side effect.

For the nullable results I add .orEmpty(), so a missing directory yields "" instead of failing to compile or forcing every caller to handle null. That changes the contract slightly. Callers that might have checked for null should now treat an empty string as "no directory", and I should look at the places that build File objects from these getters. buildUserFilePath keeps its rule that a null or empty fileName returns the folder path itself, which ends with File.separator. getExistingChatImagePath still falls back to getMicoImagePath only when the chatImg file is missing.

Every caller has to be updated. Kotlin call sites need the AppFilePaths prefix or an import of the member, property reads like performanceDir become getPerformanceDir(), and Java call sites move off the old facade class. I'll search the project for each old name, since a single missed call site will show up as a compile error rather than a behaviour change.

Tests should pin down four things. First, getMicoImagePath composes the external storage root, app file root, user id, "image" and "mico" folders, and the file name in that order. Second, buildUserFilePath returns the folder for null or empty names and folder plus name otherwise, and creates the folder. Third, two createTempImagePath calls give different paths. Fourth, getExistingChatImagePath returns the chatImg path when that file exists and the mico path when it does not. Beyond that, each directory getter should return "" when the underlying helper yields null, and otherwise the same path as before. A quick Java compile check that AppFilePaths.getLogZipDir() resolves as a static call would confirm the @JvmStatic wiring.